Date handling across the app's pickers and lists is easy to get wrong: picker months start at zero, while fields show "dd/MM/yyyy" and times "HH:mm". The conversions, previous-day lookups, month day lists and time differences should live in one common place and be backed by tests.

Pickers hand back zero-based months, so January arrives as 0. A one-off error there shifts every stored or displayed date by a month. The date logic probably sits inline in several screens, and I still need to find and route those callers. I'm putting it in a CommonDate class next to the other Common helpers, with DATE_FORMAT fixed at "dd/MM/yyyy". Every method that takes (day, month, year) ints expects the month zero-based, matching the picker. Parsing uses Locale.US and returns null on bad or null text, so callers don't have to catch exceptions.

The test in CommonRulesTest needs to pin down four things. First, (5, 0, 2024) formats as "05/01/2024" and parses back to the same Date. Second, the day before "01/03/2024" is "29/02/2024", which checks the leap year. Third, the day list for month "02" of "2024" has 29 entries. Fourth, "09:00" to "10:10" reads as "1 hr 10 min".